ChatContactData is hard to read and review because many parameters and locals have meaningless names. Examples are paramInt, paramLong, paramContactListView, friendItems2, localTreeMap, localFriendItem, str and i2. The method comments now describe behaviour in terms of uids, statuses, positions, queries and contacts, but the signatures don't say which argument is which. I want these renamed to names that state their role, so the code matches its documentation. The rename must not change any behaviour, public method signature types or call sites. This is groundwork before anyone touches the fragile index-building logic.

The class builds and serves contact lists: friends, groups, strangers, recent and shared items, with pinyin sorting, letter headers and filtering. Its logic is documented in prose, but the identifiers don't carry that meaning. The constructor takes paramContext, paramInt and paramContactListView and stores them into listView and listType. refreshItem takes paramLong and paramInt and compares the first to getUid() and converts the second through FriendFactory.toOnlineStatus. Reading it means mapping each opaque name back to its role, and in buildIndex that mapping is the main obstacle. That method mutates a list called friendItems2 while inserting header rows, and it snapshots sectionLabels into something called localTreeMap.

My plan is a pure rename that follows the roles the code already shows. For the constructor that is context, listType and listView. For refreshItem it is uid and status, and for getItem it is position. filter gets query and setContacts gets contacts. The list-helper methods (buildIndex, insertLetterHeaders, removeNullItems) get items, and sortList gets list. The setters take the field name (sectionIndex, filtering, filteredItems). compare gets first and second. Among the locals, localTreeMap becomes labelsCopy because it is a copy of sectionLabels taken before clearing. localFriendItem becomes header in insertLetterHeaders, item in getItem and friend in the JSON-parsing loop. localJsonObject becomes itemJson, str becomes logText, and the map iterator i2 becomes entries.

I'm not going further than naming. buildIndex is tempting to restructure. It sets the first letter twice in its first branch, overwriting the '#' assignment. The str/logText value is built but never passed to Methods.logDebug(). The final sectionIndex.put stores the live sectionLabels map. Those are behavioural questions. Mixing them into a rename would make the review much harder and risk changing observable results. I keep the loop variables i, j, k and i1 and the friendItem local in buildIndex, since they are tied to the comments describing j. Casts, synchronized blocks and the order of setStatus and setStatusIcon stay exactly as they are.

Shadowing is the main hazard. Several new parameter names match fields: context, listType, listView, sectionIndex, filtering and filteredItems. Each assignment must use this. explicitly, which the existing bodies already do. I also check that no method body reads a bare name expecting the field. In buildIndex the parameter becomes items while the field friendItems remains distinct, so nothing collides. In getItem the local item doesn't clash with anything. In the JSON loop, friend and itemJson are new names within their scopes, and the existing local item in that loop stays as is.

Nothing outside this file should need changes. Parameter names aren't part of Java call sites, and every method keeps its name, visibility and parameter types. I still grep for reflective access or annotations keyed on parameter names, though that is unlikely here.

Tests should confirm the behaviour is identical. buildIndex should still turn the documented example into [A, a, a, B, b] with sectionNames "0" and "3". insertLetterHeaders should still turn [b, B, 1] into [B, b, B, #, 1]. getItem for type 8 while filtering should return null for out-of-range positions. refreshItem should update only the first matching uid, and filter("") should reset filtering.